Across the app, many methods store a value in a local variable only to use it once on the very next line. Examples are a map lookup that is then copied into an array slot, an event name held in a local just to pass it on, and a title string built only to be set. This makes code like the album-songs loading loop about twice as long as it needs to be, and harder to read and review. I would like these single-use locals removed so each value goes straight to where it is used, with behaviour unchanged.

In the album-songs screen, the loop that fills the per-song arrays looks up each album by Id and then reads thirteen fields from the map `ret`. Each field takes two lines. One reads it into a local such as `name`, `sdesc` or `albumLink`, and the next copies that local into `song_name[n]`, `description[n]`, `links[n]` and the other arrays. None of these locals is used anywhere else. The share dialog works the same way: `activityVariable` exists only to be stored in `activity[i]`. The extra names do nothing except double the length of the loop and make a reader look for later uses that never come.

The fix is to assign `ret.get("...")` directly into each array slot, keeping the same keys and targets. Key case must be preserved exactly, for example "albumLink" next to "AppLink" and "AlbumName". The evaluation order of the gets stays the same, and `ret.get` is a plain map lookup, so folding the reads in changes nothing. I won't restructure the loop or introduce a helper mapping keys to arrays. That would be a bigger change than this cleanup calls for. The existing comment that `ret` is not null for counted Ids still holds, so no null handling is added.

The same pattern appears elsewhere and should be treated the same way. `Util.getPrefString` can return the preference directly. ViewSongs has a title local and the "ALBUM_VIEW" event name. TopTen has a layout id and name/url reads. cat_albums_list has its id strings and name/url reads. The videos screen has the "VIDEOS_MORE" and "VIDEOS_PLAY" event locals. There is no behaviour to test here. A quick check is that the album-songs screen still fills all thirteen arrays and the Flurry event names are unchanged.